The list view that never scrolls on its own measures every row at full height and relies on an outer scrolling layout. That breaks once an adapter reports an endless row count. It should take its height from its parent, refuse user drags, and scroll only from code.

Right now `NoScrollRecycleView.onMeasure` passes a huge `AT_MOST` height (`Integer.MAX_VALUE >> 2`) to the superclass. The layout manager then lays out and sizes the view to fit all of its rows, so the view is as tall as its content and the outer scroll container does the scrolling. With an adapter whose item count is effectively unbounded, probably the `BabyModeAdapter` used for the baby measuring screen, that measure pass would try to lay out rows without end. I want the normal measure instead, so I'm dropping the override and letting the parent's spec apply.

Once it is sized normally it can scroll, and users must not drag it, only code such as `startSmoothScroll`. Overriding `onInterceptTouchEvent` and `onTouchEvent` to return false stops the view from claiming drags or flings. Child views still receive their own touches because nothing is intercepted. Programmatic smooth scrolling doesn't depend on touch, so it keeps working. I still need to check every layout that uses this view, because any that wrap it in a scroll container expecting full height now need a bounded height. A test should pin down three things: the view's measured height follows its parent even with a huge item count, a drag gesture leaves the scroll position unchanged, and a smooth scroll issued from code still moves the rows.